When spot_table has no rows, DBHelper.getDzdlList() returns null instead of a list. Callers, such as the e-guide list screen when the request fails and nothing is stored, must null-check or fail. It should return an empty list, so an empty store simply shows no rows.

Right now getDzdlList starts with cbcBenList set to null. The method comment says it stays null when spot_table has no rows, so it is probably only allocated once the cursor yields a row. Any caller that iterates the result or reads its size gets a NullPointerException on an empty store. An example is the guide list showing stored spots when the network is down. Patching every caller with null checks would spread the special case around. Initializing to a fresh ArrayList at the top gives one consistent contract: always a list, possibly empty.

I need to check the row loop further down. If it still allocates a new list when it meets the first row, that is harmless, but it is redundant and could be dropped. I'll update the method comment to match. The existing data-layer test asserts null for an empty store, so it should now assert size 0. A UI test should pin down that a failed request with no stored rows leaves the adapter at zero rows and does not crash.